Budget and report totals convert amounts in other currencies only when a rate is stored from the base currency to that currency. When only the opposite rate is stored, those amounts convert wrongly. Totals should use the same rate lookup that conversions already use, including the inverted opposite rate.

Right now BudgetViewModel and SyncEngine.summary build their rate maps the same way. They filter exchangeRateDao().findAll() to rows whose baseCurrency equals the base currency and map currency to rate. The repository's private rate(), which conversions use, also falls back to the opposite row inverted. So when the stored pair is, say, USD→EUR and the base is EUR, the summary gets no USD rate at all. The repository should own this rule, so I'm adding ratesOf(baseCurrency) next to rate() and having both callers use it, with the repository import added in each.

I load all rows once rather than calling rate() for each currency, because the map needs every currency and one query is cheaper. Inverted entries come first and direct rows are merged over them, so a stored direct row wins, which matches rate(). Rows with a zero rate are skipped when inverting, to avoid dividing by zero. A test should delete all rates, store only USD→EUR 0.5, reload the reports, and check that the expense total comes out the same, 25.0.